When I forward a message to another contact, the chat I forwarded from closes, so pressing Back does not bring me back to it. The forwarding chat should stay on the back stack. The new chat should still open with the text pre-filled and be able to send it to the right number.

Right now the forwarding code starts the new chat with the "number" and "compose" extras and then calls finish(). The comment says why: contactNumber is static, and the forwarding chat closes so it does not share it. The catch is in onDestroy, which resets contactNumber to "" every time. So if Android destroys the old chat behind the new one, it wipes the number the new chat relies on. I'll stop finishing on forward and clear contactNumber in onDestroy only when isFinishing() is true. A chat that is destroyed without being closed then leaves the number to the chat in front. This is a narrower fix than giving up the static field.

The test should stop asserting isFinishing(). Instead it should pause the old chat, open the forward intent, and then stop and destroy the old one, which is exactly the case of being destroyed behind. After that, the pre-filled text has to still send to 8803000000002, which a SipUser receives. The row should show Sent, and deleting it should empty the adapter.